The generated binding classes call text-setting helpers through several inconsistent, non-AndroidX packages, and one binding uses a different StringFormatter package from the rest. I want every binding to set text through the standard data binding adapter, so they all resolve consistently and stay maintainable.

In the chat room item binding, text goes through TextBindingAdapter from a bare textadapters package. It sets the unread count on messageText, the name on nameText and the order id on timeText, and this happens only when the 0x5 dirty bits are set. The other bindings import a TextBindingAdapter too, each from a different package (app.textadapters, app.adapters, textbinding, adapters). That scatter is probably the real trouble: there are several ad-hoc copies of one adapter instead of one shared source.

I'll switch the import and the three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, so the arguments stay as they are. The visibility call and the image loading in the same block don't change. The StringFormatter import here already uses the strings package, so I leave it, and the detail binding moves to that same package. A test should check that the text views still show the bound strings, and that a null value gives empty text.